The play-tracking screen's default metric arrangement shows only three metrics: hit position, ball speed and spin. The weight-feel metric is missing unless a user rearranges things themselves. The default for that screen should also include weight feel, after the existing three.

Right now `defaultArrangement()` builds a `MetricOrder` from types 1, 2 and 3. The comment above it maps those types to hit position, ball speed and spin, and type 4 is weight feel. According to its doc comment, `arrangementFor` hands this default only to the pref_play_arrange key; every other key gets the five-metric `alternateArrangement()`.

I could point the play key at the alternate instead, but that is a different five-metric set, not "the current three plus weight feel." So I append 4 to the default array, keep the existing order, and update the doc comment from three-metric to four-metric so it stays truthful.

Some things still need a look:
- Whatever renders the play screen's metric row probably needs to fit a fourth slot.
- A saved user arrangement may bypass this default entirely.

A test should check three things:
- `defaultArrangement()` yields exactly 1, 2, 3, 4 in that order.
- The play key resolves to that four-metric order.
- Other keys still get the alternate.